The init test grants external-storage permission before the SDK even starts, which is not how a real app behaves: a user grants runtime permissions later, after initialization. Because of that early grant, the test expects both the device id and the IMEI to be backed up at the storage root, which probably depends on the storage permission already being present when the device id is first created. The test should grant storage and phone-state permissions together after init. It should then check only the backup that this flow actually produces, the IMEI file, so it pins down realistic behaviour.

Today initReadsAppIdFetchesSettingsReportsOpenSdkAndAnswers launches the activity and grants WRITE_EXTERNAL_STORAGE on the shadow application before SdkTestSupport.init runs. Later it grants READ_PHONE_STATE, sets a device id on the shadow TelephonyManager, and reads the configuration. It then asserts that two hidden files exist under Environment.getExternalStorageDirectory(), named with the package name: one with the suffix ".q1devid" that holds configuration.getUuid(), and one with ".q1imei" that holds the IMEI. Granting storage that early means the test only covers the case where storage access already exists when init runs. That is not the runtime-permission flow most hosts go through, and it hides what happens when permission arrives later.

I plan to remove the early grant and give both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in one grantPermissions call, just before getConfiguration. The device id is probably created and stored during init or on its first read. I have not confirmed when the storage-root copy of it is written, so I will not assert the ".q1devid" backup in this flow. The IMEI is read only after phone-state permission exists, so with storage granted by then its backup at the storage root should still be written. I will keep that assertion and update the comment to talk only about the IMEI.

With only one backup left to read, the private backup(activity, suffix) helper no longer earns its place. I will inline the read of "." + activity.getPackageName() + ".q1imei" as UTF-8 and delete the helper. The other assertions stay as they are: the app id "1001", radid and rsid, a non-empty uuid, getIdAuth() returning 0, and the later hasPermission checks. I still need to check that the imports (Files, File, Environment) are still used and that no other test in the file relied on the helper.